The shared icon button composable, appRevampMezzIconComposeButton, starts with a lowercase letter. That breaks the Compose rule that @Composable functions which emit UI take PascalCase names. It triggers lint warnings and sits oddly beside sibling buttons like AppRevampMezzTextComposeButton. It should follow the convention everywhere it is used.

In this file, closeButton imports appRevampMezzIconComposeButton from the buttons package. It calls it inside a Box aligned TopEnd, passing the close drawable and onClose. The function itself is declared with a lowercase name even though it is a UI-emitting @Composable. Its neighbours, such as AppRevampMezzTextComposeButton and SelectButton, already use PascalCase. Renaming the declaration to AppRevampMezzIconComposeButton is the straightforward fix. Suppressing the naming lint or adding a capitalised wrapper would keep two names alive.

The rename has to reach every caller at once, or the build breaks. Those include ChatContent's new-chat and close buttons, the ButtonPreviews samples, and the Java-side MezzIconButtonLambda. That class calls the static method on AppRevampMezzIconComposeButtonKt. The Kt class name stays the same because it follows the file name, but the method name inside it changes, so that call needs updating too. Other callers probably exist and need a project-wide search. No behaviour changes, so compiling and checking that the previews still render is enough.